The test that sends far more data than the receiver's 1152000-byte buffer tolerates a connection reset. That tolerance is too broad: it also swallows failures to connect or to close the socket, so the test can pass without the server ever being reached. Only the reset while sending or reading should be tolerated.

Right now the try-with-resources opens the socket with connect(), writes 16000000 bytes, and expects read() to return -1. Its catch clause for SocketException is attached to the try-with-resources statement itself. Java's rules extend that catch to exceptions thrown while the resource is set up and while it is closed, not just to the body. So if connect() throws a SocketException, which probably includes a refused connection since ConnectException is a subclass, the test quietly passes. A failure in the implicit close() would pass the same way.

I will keep the try-with-resources for the socket and move the SocketException handling into a nested try around only the write and the read. The reset is expected exactly there, because the receiver closes the connection while data is still arriving. Failures in connect() and close() will then propagate and fail the test. The assertion that a completed write ends in a clean end-of-stream stays as it is. Nothing else needs to change.